The goods detail screen still depends on the old FileManager helper and on a download call that passes an extra null argument. The file helper and the download signature are being retired, so this screen must drop both while keeping audio download and share-image file creation working.

Right now the detail activity builds share image files through FileManager.createFile(context, timeStamp). It also fetches the goods audio with TransferClient.download(key, key, null, callback), where the third argument is always null. Both lean on APIs that are probably being slimmed down elsewhere in the project. The null parameter goes away from download, and the FileManager import should leave this class. Otherwise the activity stops compiling once those pieces change.

For createImageFile, I'll make the file directly under context.getExternalFilesDir with the pictures directory. That keeps the app-private, timestamp-named .jpg behaviour without a helper. One edge case: getExternalFilesDir can return null when external storage isn't available. I still need to check whether the old helper handled that case and whether the share flow copes. The file is only constructed here, not created on disk, so callers that write to it should still be fine. A test should confirm that audio download still reaches onSuccess and that share images land in the pictures files dir.